Saving an image goes through several save helpers with different names. The canvas screen, the two blend screens and the sketch editor do not all prepare the output folder or write the file the same way. All of them should save into one app folder, so the saved-photos list shows every saved image reliably.

Right now this canvas save task calls BitmapSaver.prepare in onPreExecute, on the UI thread. Before saving it deselects every object so the selection marks stay out of the image. In the background it calls BitmapSaver.save with the canvas bitmap, its width and height, and a name made from the current time in milliseconds. The two blend tasks call BitmapSaver.saveBitmap instead. The sketch editor uses a separate SketchSaver with its own prepare and saveSketch. Each path has its own idea of the target folder. That makes it hard for a gallery-style list to find every saved photo in one place.

I'm moving all of these onto one pair of BitmapSaver calls: ensureCameraFolder before the save and saveToAppFolder for the write. The arguments and the timestamp naming stay the same. The sketch task also has to change its import. The blend tasks' getRealPath becomes getPathFromUri. The null check on getsavebitmap stays. A test should save two bitmaps, open the saved-photos grid, and check that both appear there, newest first. It should also check that deleting one from the viewer removes it.